When the SDK runs inside a stream app, the launch goes straight to the user login, and the cloud player never opens. A stream app needs to open the cloud player and play the server-assigned cloud game during launch. Without that, cloud play cannot start at all.

Today Launcher.changeRunType runs after the certificate check, whatever its outcome, and only logs and starts a UserLoginEvent. Nothing in the launch asks whether this is a stream app, so the cloud path stays idle. MainPresenter needs a getServerNumV3. It shows the player through PlayerViewManager, requests the cloud game config, and plays it under the activity's package name. What is also missing is a call to it from the launch.

I plan to branch in changeRunType on CloudUtil.isStreamApp(). When it is true, I take the MainPresenter singleton into the presenter field and call getServerNumV3. Login still runs afterwards in both cases, because the player sends the login result on to the cloud side. Putting the branch in changeRunType means it runs after the certificate check on either outcome. Non-stream apps keep their current path.

A test should set the system property so the app counts as a stream app, start the game, and check that the YunTian player window shows and play starts. ShadowSystemProperties also needs resetting between tests so the stream setting does not leak into other tests.